The agent list screen has local variables with misspelled names, `distributorInverface` and `Uempnay`, which make the Retrofit call and the company field hard to read and search for. Related screens carry similar unclear names. I want these names corrected so the code says what it holds, with no change in behaviour.

In `Agent_List`, the Retrofit interface instance is named `distributorInverface`, a misspelling of "interface". The agent's company is read from `getUCompany()` into a local called `Uempnay`, which tells a reader nothing and looks like a typo. The value then goes to `data.setUCompany`. Both names are local, so they can be renamed to `distributorInterface` and `Ucompany` inside the method. I keep the existing `Uname`/`Uemail` style rather than moving the whole loop to camelCase. A wider restyle would blur a rename-only change. I also leave the `distributorCall` name alone even though it is an agent list.

The same cleanup covers neighbouring classes. In `Aeps_Transaction`, the no-data `RelativeLayout` field called `recyclerView2` becomes the already-declared `rlNoData`, and the duplicate declaration is dropped. `Recharge_transaction` extends that class and refers to the field, so it has to follow the rename. A mobile-number local named `UuId` becomes `mobile`. In `Add_Agent`, `stateIdd`/`districtIdd` become plural and the selection strings get meaningful names. Nothing here is worth a test beyond a clean compile, since behaviour stays the same. The project still needs a check for any other subclass or reference to `recyclerView2`.